The authentication result type is inconsistent across the app. This activity imports it from a different package than the heartbeat helper and the auth fragment, and its accessor names ("authenticated", "signed out", "show error dialog") do not match what the value actually carries. The activity should use the same shared result type and vocabulary as the rest of the auth flow, with unchanged behaviour.

Right now BaseAuthenticatedActivity observes a value it imports from session, while HeartbeatServiceEventHelper and BaseAuthFragment import theirs from authstate. The handler checks isAuthenticated(), calls onSignedOutState() when isSignedOut() is true, and finishWithAuthError passes shouldShowErrorDialog() to WebNavigator.openAuthWithFlag. I am moving the whole auth flow to one type, authresult.AuthResult, whose accessors say what the fields mean: isSuccess(), isLogoutInvoked(), isSendLoginIntent() and getReason(). The fragment builds it from an AuthErrorReason, and the manager's interface becomes AuthSession. I rename rather than keep aliases or adapters so only one vocabulary remains. The authObserver field, the onAuthResult parameter and the protected finishWithAuthError signature all switch to AuthResult.

The mapping has to be exact. The success check keeps its negation. The signed-out hook must still run before finishWithAuthError so subclasses act while the activity is running. The flag passed to openAuthWithFlag must be the same boolean as before. Because finishWithAuthError is protected, subclasses that override it need the new parameter type, and I still need to check every other observer of the auth LiveData. A test should confirm that a logout-invoked failure calls onSignedOutState before the activity finishes, and that the login-intent flag reaches openAuthWithFlag unchanged.